The notification posted when an FCM message arrives relies on Notification.setLatestEventInfo, which Android has removed. The app no longer builds against current SDKs and cannot show that notification. It should post the same notification as before, with the same title, text, tap action and ongoing status.

Today the listener builds a Notification object, sets FLAG_ONGOING_EVENT on its flags, and then calls setLatestEventInfo with the context, title, text and pendingIntent before handing it to myNotificationManager.notify under notificationIdOne. That method no longer exists in the platform, so this code cannot compile against current SDKs. The replacement is Notification.Builder. I set the small icon, ticker, when, content title, content text and content intent from the same values the code already uses (myDrawableResource, myTickerText, myWhen). That way the notification's content matches what it showed before.

Building a new Notification throws away the flags set on the old object, including the ongoing flag. So I save myNotification.flags before rebuilding and OR them back in afterwards. I do this rather than moving the flag handling, which keeps the earlier flag code unchanged. A test should confirm that the posted notification still carries FLAG_ONGOING_EVENT and the expected title, text and content intent.